Aether crucible light is stored once for the whole block type, so each time any crucible's level changes, the brightness of every crucible in the world changes with it. Each crucible should give light from its own fill level alone. An empty crucible next to a full one should stay dark.

Right now the method that stores the new level calls func_149715_a with the clamped meta divided by 4F. That sets the light value on the shared block instance, not on one position. So filling one crucible to level 4 brightens every AetherCrucible in the world, and emptying any crucible darkens the full ones. The old comment gives the value: level 3 gives 0.75. I could try to restore the value after each change, but that is still one shared field. The fix is to override getLightValue(IBlockAccess, x, y, z). It reads the metadata at that position, clamps it to 0–4, divides by 4 and scales by 15, so level 3 gives 11. When the level changes I call world.func_147451_t(x, y, z) so the light at that spot is worked out again. I should check whether other code still depends on the shared light value.

The test fills a crucible at (0,64,0) with the bucket and expects level 4. It then places a second crucible at (1,64,0) with meta 0. The world should record light 15 at the first position, and getLightValue at the second should be 0. That check would have caught the shared value leaking from one crucible to the other. The test World probably needs a light map filled in by the relight call, and that still needs a look.